Tapping a phone or email link in the knowledge page's web view can crash the app. Call links go straight to placing a call and crash when the call permission is missing. Mail links crash when no mail app is installed. Standard "tel:" and "mailto:" links are not recognised at all. Such taps should open the dialer or a mail app when one exists, and otherwise do nothing, without crashing.

Right now `shouldOverrideUrlLoading` only matches URLs containing "call:" or "mail:". For "call:" it builds an `Intent.ACTION_CALL`, which needs the CALL_PHONE permission. Without that permission `startActivity` throws a SecurityException. The "mail:" branch sends `ACTION_SENDTO`, and that throws ActivityNotFoundException when no app handles the URI. Neither call is guarded, so either case kills the fragment's host. Plain "tel:" and "mailto:" links don't match either substring and fall through to the generic branch.

I'll widen both conditions to also accept URLs that start with "tel:" and "mailto:". For tel links I'll use `ACTION_DIAL`. It opens the dialer with the number filled in and needs no permission, which suits an ordinary link tap better than placing the call at once. The existing "call:" scheme keeps `ACTION_CALL` so current pages behave the same. I'll wrap each `startActivity` in a try/catch: SecurityException plus ActivityNotFoundException for the call/dial branch, and ActivityNotFoundException for mail. When the launch fails the catch blocks do nothing. Tests should check four things: a tel: URL produces ACTION_DIAL, a call: URL without the permission doesn't crash, a mailto: URL with no handler doesn't crash, and other URLs still reach the else branch.